The directory search test submits the query by calling onEditorAction on the EditText with a hard-coded IME_ACTION_SEARCH. That skips the path a real keyboard takes and assumes which action the field declares. The test should press the field's own keyboard action key, as a user does, so it checks what users actually trigger.

Today the test sets "trash" in editSearch and then calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That hands the view an action code the test chose itself. It does not ask the field which action it advertises through its imeOptions, and it does not go through the input connection that the keyboard uses. If the layout changes the action, or the listener looks for a different code, the test could still pass without reflecting real use. The other tests are moving off direct view calls and onto Screen helpers, so this one should match.

I'll add a helper that finds the field by spec. It refuses anything that isn't an EditText. It creates an input connection, reads the action from the EditorInfo the field fills in, masked with IME_MASK_ACTION, performs that action, and then idles the main looper. The test then calls Screen.enter("@id/editSearch"). The EditorInfo import is no longer used in the test and goes away. The test still has to show that this opens the directory activity, which it reads through nextActivity().